The witness form in the card distribution flow is hard to use. When the screen's view is rebuilt, for example after returning to it, every witness section is rebuilt from the navigation arguments, so anything already typed is lost. The screen also has no way forward to card verification and no way back. Its top bar has no title, and the list is drawn underneath it. I want typed witnesses kept for as long as the screen's state lives. I want a confirm button that is only enabled when the form allows it, a back arrow, and a "witnesses" title.

Right now onCreateView gets the view model through a helper called kotlin.jvm.internal.a_2.h, whose name is unclear, and then casts the result. It copies args.flowData into cardTeldaTixData only when that field is still null. After that it always builds a fresh list of witness sections: one per stored witness, or a single empty section at index 0 when there are none. It then replaces the state's witnessItems with that list. The comment even says the list is replaced on every view creation. So the null check keeps the flow data, but the sections the user was editing are thrown away each time the fragment's view comes back. That is the data loss.

The fix is to make the first-creation check cover the whole setup. I'll guard on the view model's witnessFormSections being empty, not on cardTeldaTixData being null, because the sections are what has to survive. Only when they are empty will I assign the flow data from args.tezinliPridaTiaFlowData and build the document dropdown items once. Then I build the sections with buildWitnessFormSection and write them into value with copy. I also call updateConfirmButtonState so the button's enabled flag matches the new sections. A retained view model skips all of this and keeps what was typed. The rule of one empty section when there are no witnesses stays, so the guard never loops on an empty list.

I'm moving to the shared createViewModel helper that the card verification and welbe via screens are also adopting, instead of the unclear helper and its cast. I keep passing `view`, which the existing comment notes is still null at this point. State is read as LiveData through viewModel.data.observeAsState, with viewModel.value as the starting value, in place of collecting a StateFlow. That matches the value/copy style the sibling screens use. cardTeldaTixData is no longer read with `!!`; I still need to check how the view model declares it.

In the layout, the Scaffold's content lambda currently ignores its padding, which is why the list sits under the top bar. I'll wrap the content in a Column that takes that padding. The LazyColumn gets weight(1f) so a full-width confirm button stays pinned below it. The button is enabled by state.isConfirmButtonEnabled and fires DravoDorAction with code 0, to keep the witnesses and go on to card verification. The top bar gets the R.string.witnesses title and a back arrow that fires DravoDorAction with code 1. Items still have no key, so sections are tracked by position. That holds as long as sections are not reordered.

Other pieces have to line up. TEZINLIDravoDorViewState needs witnessFormSections and isConfirmButtonEnabled. WitnessFormViewModel needs value, data, buildWitnessFormSection and updateConfirmButtonState. The document helper needs documents(), and the navigation arguments need tezinliPridaTiaFlowData. DravoDorAction has to handle codes 0 and 1. The strings confirm and witnesses must exist, and showWitnessFormSection now lives in app.witness with a witnessSection parameter.

A test should pin down four things. Recreating the view with a retained view model leaves the typed sections untouched. A first creation with no witnesses gives exactly one section, at index 0. A first creation with N witnesses gives N sections in order. The confirm button's enabled state follows isConfirmButtonEnabled, both after the first build and after edits.